The audio-room value types `AudioGameStatus` and `CylaRaMsgType` now live in the `com.lanvalix.model.vo.audio` package, not the framework model package. Callers that still import the old location no longer resolve. They need to point at the new package so the feature modules compile again.

This file imports `AudioGameStatus` and `CylaRaMsgType` from `com.lanvalix.framework.model.audio`. Those types have moved to `com.lanvalix.model.vo.audio`, so these imports probably no longer resolve. The same file also imports other names from `framework.model.audio`: `AudioGameStatusReport` and `CylaRaSessionEntity`. They still stay there, and I leave those imports alone. I am only moving the two relocated types, not the whole package, so a wildcard import or a blanket package swap would be wrong. A type alias at the old location could keep callers compiling, but the move is meant to break the dependency on the framework package, so I update the imports directly.

Many other cylara and games files import `CylaRaMsgType` or `AudioGameStatus` and need the same edit. Some also need related moves, such as `ChatType`, `AudioUserRelationCmd` and `isSucceeded`. No behaviour changes, so compiling the modules cleanly and running the existing cylara tests is the real check.